The screen-share view model has fallen out of step with the rest of the meeting UI. Its alert and share-start signals are plain nullable LiveData values, so a dialog or share start can fire again when an observer re-subscribes, such as after rotation. It also builds dialogs with the old AlertMessage argument names and asks the config interactor for the multi-share config the old way. It should follow the same one-shot event convention and current APIs as the other meeting view models. The audio-sharing choice should also be settable from outside the view model.

Today ScreenShareOutViewModel exposes alertMessage as MutableLiveData<AlertMessage?> and screenShareEvent as MutableLiveData<Boolean?>. It still writes to them with postEvent. The other view models in this area (MediaOptionsViewModel, AttendeeViewModel, PreviewVideoViewModel) are moving to MutableLiveData<Event<T>>, so I'm bringing this one along. The main benefit is that a re-attached observer no longer sees the last alert or share signal a second time. That means importing Event and retyping both fields to Event<AlertMessage> and Event<Boolean>. Fragments observing these fields will have to unwrap the event, and I still need to check those call sites.

The AlertMessage constructor has changed names. AttendeeViewModel is switching to title, message and acceptButton. For the two dialogs here I rename dialogTag to id, actionOneLabel to acceptButton and actionTwoLabel to cancelButton. The numeric resource ids stay the same, as do the tags "dialog_screen_share_add" and "dialog_screen_share_interrupt". Whatever handles the dialog result probably matches on those tags, so changing them would break it.

In onStartScreenShareClick I get the config from configInteractor.awaitMediaReady() instead of waitForMultiShareConfig(). I type the value explicitly as MultiShareConfig so the elvis fallback still lines up. The fallback keeps isAllowed = false, so a missing config still leads to the interrupt dialog. For the waiting-room check I compare getWaitingState().value against true rather than using valueOrFalse(). A null waiting state still counts as not waiting, so that branch should behave as before. Once this is done I should see whether valueOrFalse is used anywhere else in the file, or whether the import can go.

The share lookup now takes the first chat-state entry whose type is PRIMARY_SCREENSHARE or FILESHARE, and no longer checks isHidden. This changes behaviour. A hidden primary share can now send the user to the add or interrupt dialog. A hidden file share now always lands in the interrupt branch. The nearby comments still talk about a "visible" share, so they need updating to match. I also make setShareAudio public so the UI can set the audio flag directly. It still stores shareAudio for startScreenShare and posts the same value on screenShareEvent.

Tests should cover four cases. When the config is null, any primary or file share gives the interrupt alert with id "dialog_screen_share_interrupt". When the config allows multi-share and shouldShowPrompt is set, a primary share posts "dialog_screen_share_add" with the expected title, message, acceptButton and cancelButton. Being in the waiting room without multiShareRecording forces the interrupt path. An entry that is hidden but present now affects the outcome. For setShareAudio, each call should post exactly one Event, and consuming it should leave nothing to re-deliver.